When a lesson text marks a character's reading in square brackets right after it, the quiz page gets that reading out of step with the character. The sound ends up one slot late. Every character stake should sound its own pinyin on every lesson page.

When the parser in QuizGenerator reaches a bracketed reading, it collects the text up to the end bracket. It then always appends that text to the end of answers. By that point a Hanzi has probably already pushed its gap pair, which shows up as a trailing null in characters. So the reading lands after the gap's entry instead of in front of it, and every later answer shifts with it. My fix checks whether the last characters entry is null. If it is, I insert the reading at answers.size() - 1, in front of the gap. Otherwise I append as before. I could instead delay adding the gap until the reading has been parsed, but that would change the Hanzi path for every character, not just the marked ones.

One edge case needs a look: a reading mark with nothing before it would make characters.get fail on an empty list. Lesson texts probably never start that way. I also want to drop the doubled word "Chinese" from the level doc comment. A test should build every easy and hard page and check that each stake with choices has a first choice matching the pinyin pattern.